On the nearby-stations map, markers that are freshly loaded at street-level zoom appear as bare icons with no station name. The names only show up after a later refresh, so a user who zooms in or pans to a new area sees unlabeled pins and cannot tell the stations apart without tapping each one. Markers should carry their station name from the moment they are first drawn whenever the zoom level calls for names. A regression test should guard this.

In the activity's marker-building loop, each bean from mMarkerListBeen becomes a Marker through mMap.addMarker, and then setMarkerLayout builds its icon. setMarkerLayout probably reads the bean back from the marker to decide whether to draw the title. The bean is only attached with marker.setObject just before the marker is added to markerList, after the icon is built. So the first icon has nothing to read and comes out title-less, as the existing comment admits ("Titles appear on the next refresh"). The simplest fix is to attach the bean right after addMarker and before setMarkerLayout. Passing the bean into setMarkerLayout as an argument is an alternative, but it changes that method's signature and every caller, and later refreshes already rely on reading the object off the marker. Reordering keeps a single path. I still need to check that setMarkerLayout does not depend on setPosition(i) having run first. If the title logic uses the bean's position field, that call may need to move up as well.

For the test, I open CxczNearMapActivity with position 1 and get the AMap from the MapView. AMap exposes no list of its markers, so I read its private "markers" field through reflection. I wait for the first batch of markers, then call moveCamera to zoom 14 at a point far enough away to force a reload. I wait until the list holds markers that were not in the first batch, because the bug only shows on newly built markers.

The test has to check that each new icon actually contains the name. A bitmap wider than the 28 dp icon plus its padding does that, and I compare the width against 36 dp scaled by density. NATIVE graphics mode is needed so that the bitmaps have real sizes.